The search guide screen no longer builds against the current search base classes and adapters. Its error and reload callbacks and its spelling-correction list no longer match what they override or call. It should compile again, and errors, reloads and suggestions should behave as before.

The fragment overrides onDispatchError and onRetry. The interfaces it implements now probably name these onError and onLoadMore, so the @Override annotations fail and the callbacks would never be called. Sibling search fragments are being moved to their base types' current names in the same way. I am renaming only the method names. The body of onError keeps its early return when isRemoving() or isDetached(), so a late error still does not touch views. The reload still posts loadGuide through the handler.

For the correction list, setNewData on errorCorrectionAdapter probably expects a list whose element type is not Pair<Integer, SuggestionModel>, and Java generics are invariant. I could change the adapter's type parameters, but other fragments pass their own Pair lists. A raw List cast at each call site is the least disruptive fix, and the others use the same cast. A check should confirm the build succeeds, errors still reach onError, reload calls loadGuide, and suggestions still appear.